When a curator publishes a mass curation, meaning one curation per member annotation of a published mass annotation, the curator gets no notification mail. A single curation does notify its author, and a mass curation should too: one mail to the curator naming the curated values and carrying the curator's comments. Without it, curators have no record of what they decided across many records. The fix should include a test that publishes a mass annotation, curates every member, and checks that the curator gets exactly one mail with the name and comment.

In MassCurationAnnotation, hasCurationAnnotations() reads only the cached curationAnnotations field. It returns false whenever that field is null or empty, and its own comment admits the field stays unset until getCurationAnnotations() has loaded the targets. Whatever decides whether a mass curation is worth notifying about probably asks hasCurationAnnotations(). It gets false for a curation whose members have not yet been pulled through the getter, and so it skips the mail. The curation is real and published. The check is simply looking at a lazy cache.

Each caller could call getCurationAnnotations() before asking, but that leaves a trap for the next caller. The cleaner fix is for hasCurationAnnotations() to go through getCurationAnnotations() itself, so it answers from the loaded data and not from whatever happens to be cached. The price is a possible load from the store when the method is called. That seems acceptable, because the getter already does that work whenever anyone needs the members, and it probably caches the result afterwards. I still need to check that getCurationAnnotations() never returns null, since the new check calls isEmpty() on its result directly. I also want to look at the other callers of hasCurationAnnotations() to make sure none of them relied on the old "not yet loaded means false" behaviour.

The test should follow the way the curation editor builds a mass curation. Anna publishes a mass annotation over plant and otherPlant, both naming Campanula latifolia L. That should send her two mails, which the test confirms and then purges. Carl then creates a MassCurationAnnotation on the published mass annotation. For each member he creates a CurationAnnotation, adds every annotated element as a curated element with DECISIONURI_ACCEPTED and the comment "Corolla checked.", and adds it to the mass curation. Each level gets its serializer and timestamp before the mass curation is published.

The test should pin down that exactly one mail reaches carl@localhost, not one per member curation. It should also check that the body contains both the accepted value "Campanula latifolia L." and the comment. That shows the mail is built from the member curations and not just triggered, and it guards against the mail being skipped again if the cache stays empty.